The selected insurance type lives in BaseApplication.currentInsurance as a bare integer. Every screen that depends on it switches on 1, 2 and 3 with no label, and the code never says that these mean crop (种植险), livestock (养殖险) and forestry (林木险) insurance. Readers have to dig out the mapping from InsuranceMainActivity or the title strings, and a wrong digit would go unnoticed. The values should be referred to by names that say which insurance type they are. Behaviour and the stored values stay exactly as they are today.

In NewInsureActivity, currentInsurance is read twice. The first switch sets class code "13", "14" or "15" on both mBfldParams and mSctbdParams for cases 1, 2 and 3. The second strips "%" from the rate for cases 1 and 2 and "‰" for case 3. Any other value falls through untouched in both switches. The same literals 1, 2 and 3 turn up in the switches of CpsxActivity, QdDetailActivity, TbdChoiceActivity, ZrxxDetailFragment, NewInsureInsertFactory and others. They are also assigned in InsuranceMainActivity's click handlers, where only the handler names show what each digit means.

I'll add a small CurrentInsurance holder in utils with ZZX, YZX and LMX constants and use them everywhere. The field stays an int, so they must be compile-time int constants, static final with values 1, 2 and 3. Java only accepts them as case labels if they are constants. An enum is the other obvious route. It would change the field's type and every reader and writer at once, and the stored value would no longer line up with the 2 and 3 put into the "Insurance" bundle extra, so I'm not taking it. The default fall-through behaviour stays as it is in every switch.

The assignments in InsuranceMainActivity and every switch across the files that read the field have to change together, with the new import added to each. The literal bundle.putInt values still need a look. A test should check that the three constants equal 1, 2 and 3. It should also check that NewInsureActivity still maps them to class codes 13, 14 and 15, and still strips the percent or per-mille sign as before.